The Android device-sensor code registers and reads its channels (light, temperature, microphone level and pitch, and acceleration on three axes) using bare numbers from 90 to 96. The same numbers appear twice: once when the available sensors are listed and once when their values are read back. Nothing ties them to the project's shared sensor identifiers, so it is hard to see which number means which sensor, and the two places can drift apart from each other or from the rest of the code. The file should refer to these sensors by their named identifiers, with no change in behaviour.

Today, `DeviceSensors` builds `sensorIDs` in its setup code. It adds 90 when a light sensor exists, always adds 92 and 93 for microphone level and pitch, adds 91 when an ambient temperature sensor exists, and adds 94, 95 and 96 when there is an accelerometer. Each is paired with an `activeSensors` entry of true. Later, the method that fills `AndroidSensors` switches on `sensorIDs.get(i)` using the same literals. Accelerometer values are divided by 9.80665 to turn m/s² into g. Light and temperature pass through as they are. Pitch and level read from `recorderSensor` and fall back to 0 when no recorder exists yet. The meaning of each number lives only in the log messages and comments nearby.

The problem is readability and consistency, not a bug. The mapping 90 to light, 91 to temperature, 92 to mic level, 93 to mic pitch, and 94 to 96 to acceleration X, Y, Z has to be repeated by hand in two places. It also has to match whatever the rest of the project uses for these IDs. Mixing up 92 and 93 would go unnoticed, because sound level and pitch are both plain doubles.

I'll use the named constants in the project's `Sensors` class: `ANDROID_LIGHT`, `ANDROID_TEMPERATURE`, `ANDROID_MIC_LEVEL`, `ANDROID_MIC_PITCH` and `ANDROID_ACCELERATION_X/Y/Z`. I'm not introducing local constants or an enum inside this file, because that would make a second source of truth. An enum would also mean changing the type of `sensorIDs` and anything that consumes it. I still need to confirm that these constants exist, that their values are exactly 90 to 96 in this mapping, and that they are `static final int` compile-time constants. Java only accepts such constants as `case` labels, so anything else breaks the switch at compile time. If the values differ from the literals, the change stops being behaviour-neutral for any code downstream that reads `sensorIDs`.

Several things must stay exactly as they are. The order in which IDs are appended (light, mic level, mic pitch, temperature, accelerometer X/Y/Z) decides the index alignment with `activeSensors`. The `k++` packing into `AndroidSensors` also depends on that order. I only swap the values, not the order. The switch unboxes the `Integer` from `sensorIDs`, and that keeps working with int constants. The division by 9.80665, the zero fallback for the sound channels, and the conditional registration all stay untouched.

A test should pin the ID list produced for a device with and without each optional sensor. It should check that the numeric values match the previous literals, in the same order. It should also check that reading values still routes each ID to the right source: acceleration axes scaled to g, and mic pitch versus mic level not swapped. Ideally it also checks the zero output before any recorder exists.